The wash section's state is split across several view models, and the builder callbacks use loose or mismatched types. Location handling should run through the single wash view model with a properly typed location-permission flow, so permission updates drive the wash cards consistently.

Right now LocationActionsInit is bound to WashLocationViewModel and configures a FlowUseCase.Options.Builder typed with permissions.PermissionState. Other wash configurers are already moving onto WashViewModel, which now owns the entry point, offers, purchased washes and purchase steps. Leaving location on a separate model keeps state split in two places. The flow that feeds this builder probably emits the location module's LocationPermission rather than the generic PermissionState. I want to point the class at WashViewModel and retype the builder and the invoke parameter to LocationPermission. I don't plan to adapt the old type at the call site, because that would only add a conversion layer.

The body stays the same: Loading shows until the first permission value arrives, and each later emission replaces the wash cards content. The handlers it installs still need a look to confirm they accept WashViewModel and LocationPermission, and any code that builds this initializer has to pass the merged model. A test should pin down two things. It should check that Loading appears before the first emission, and that each later permission value replaces the cards state on WashViewModel.